In the BZ native ad view, when the call-to-action image (actione) fails to load, the action button is always hidden, so users lose the call to action entirely. The button should instead fall back to showing actione as its text, and hide only when that is empty.

Right now BZNativeViewAdapter passes actione to ImgLoadUtilsBridge.getDrawable. On success the button shows the drawable with its text cleared. On onFail it sets the act button to View.GONE whenever act is non-null. If actione is not a usable image (for example, plain label text, or a URL that fails to load), the ad loses its only visible action even though a label could still be shown. My fix keeps the hide path but makes it depend on content. In onFail I set actione as the button text, then hide the button only when TextUtils.isEmpty(actione) holds.

I don't touch the success path. The null check on act stays. A null or empty actione still hides the button, as before. I'll update the comment above the load to describe the fallback. A test should cover three cases: a failed load with non-empty actione leaves the button visible and showing that text, an empty actione hides it, and a successful load still shows only the drawable with no text.